Reclaiming host from the more-actions sheet (menu action 45) still goes through a static reclaim-host helper on the meeting utilities class. That class is being slimmed down. Every reclaim-host entry point, including the sheet and the reclaim-host dialog, should call one participant-level owner so the behaviour stays consistent.

Right now the action-45 branch of the sheet's item handler calls MeetingUtils.reclaimHost() and returns true. The reclaim-host dialog's positive button and the newer action sheet subclass make the same static call. MeetingUtils is losing members, such as the Zoom Events lobby check and the transcription check. Reclaiming host is a participant operation, so it fits better on ZoomMeetingSDKParticipantHelper, which MeetingUtils already imports. I'll point all three call sites at ZoomMeetingSDKParticipantHelper.getInstance().reclaimHost() rather than keep a thin wrapper. A wrapper would leave two ways to do the same thing.

This file only needs the new import and the one call change. The return value and the neighbouring cases 44 and 46 stay the same. I still need to check whether MeetingUtils.reclaimHost itself is going away and whether any other callers remain. A test should confirm that choosing item 45 calls the participant helper's reclaimHost once and that the handler still returns true.